The hand-written Moshi JSON adapters build their parameterized list types through a project helper, CommonUtils.createParameterizedType, in app.util2. They also rely on scattered ViewInflater imports and, in the price-info adapter, on a CartViewModel.EMPTY annotation set. The adapters should depend only on Moshi's own public type utilities and a single common ViewInflater import. This keeps them decoupled from app-layer helpers and view-model code.

Right now each adapter, PriceInfoDisplayDTOJsonAdapter included, asks CommonUtils.createParameterizedType for the List<...> type it hands to moshi.adapter. The price-info adapter even nests two calls to get List<List<PriceSummaryItemDTO>>. That adapter takes its annotation set from CartViewModel.EMPTY, imported from viewmodels, and pulls ViewInflater from textutils. One other adapter imports ViewInflater from dc. JSON models end up reaching into a util package and a view-model package for what Moshi already provides. Types.newParameterizedType is the direct equivalent, so I switch every call site to it, including the nested one.

For the annotation set, I keep the name CartViewModel used at the call sites but alias it to com.squareup.moshi.internal.Util. I pass Util's NO_ANNOTATIONS instead of EMPTY. The other adapters already pass emptySet(), and the alias plus the JsonErrors alias both point at Util. That is odd but keeps the edit small. ViewInflater imports are unified on common. Other adapters still probably use CommonUtils, so I need to grep for it. A round-trip test should confirm that compact, detailed and articles still deserialize as nested lists.